On the commute survey's finish screen, the share sheet's Kakao button only works when KakaoTalk is installed. Users without the app tap it and nothing shares, so the invitation with their code never goes out. Without KakaoTalk, the button should open Kakao's web sharer carrying the invitation link, and that link must still end with the user's invite code. The survey's place search also needs fixing: its results arrive off the UI thread, so the lists may not reliably show while the user types. The survey test should cover the flow on a device without KakaoTalk.

Today the survey test pretends KakaoTalk is installed. It registers a resolve entry for a plain-text ACTION_SEND aimed at the com.kakao.talk package, taps ivKakao on the sheet, and expects the next started activity to target that package with EXTRA_TEXT ending in `_invitecode=` plus the code. So the only path it exercises needs the app on the device. The case I care about is the device without KakaoTalk, where the button currently leads nowhere useful. There the share should open Kakao's web sharer, with the invitation link passed as a query parameter.

I am changing the test to match that case rather than adding a second installed-app case next to it. I drop the resolve-info setup, along with the ActivityInfo, ResolveInfo and RuntimeEnvironment imports, so the package manager resolves nothing for KakaoTalk. After the tap, the started intent should carry a data URI whose host is the web sharer's. Its `link` query parameter should end with `_invitecode=` and uppercase letters or digits. I read the link through getQueryParameter so the check sees the decoded value, not the escaped URI text. The class comment changes to say the invitation, with the user's code, is shared through Kakao rather than handed to KakaoTalk. How the sheet decides between the app and the web sharer lives elsewhere and still needs checking where the button is wired.

The same test also walks the search screen, and that part is fragile. In TaxiSurveySearchActivity, each keystroke restarts a java.util.Timer debounce, and runSearch runs on the Timer's background thread even though it shows progress and fills the lists. I will wrap it in runOnUiThread in both scheduling spots. I keep the existing debounce, including recreating the Timer each time, because a cancelled Timer cannot schedule again. In TaxiPresenter, the searchPoiInfo callback arrives on a worker thread, so I will post its handling through activity.runOnUiThread. A null response is still logged and passed on as showPoiResult(null), so the view always gets a result call.

The test should pin down that, with no KakaoTalk resolvable, tapping the Kakao button starts something at all. It should also check that the web sharer is the target and that the decoded link ends with a well-formed invite code. The existing checks on the submitted survey answer stay as they are.